On the profile edit page, the intro editor and the gender dialog already save to the server, but picking a birthday does not lead to a star sign. When a user opens the birthday row, chooses a date and confirms, the star sign row should show the matching sign. For example, 5 January 1990 should show "Capricorn". Users expect the sign to follow their birthday without entering it a second time.

The profile page opened by the router (UserProfileEditFragment with its ProfileEditBinding) already handles the intro editor, the gender dialog and the title bar's back arrow. Tapping rowContainer1, the birthday row, probably opens a date picker. Confirming a date apparently does nothing visible to the star sign row, rowText3. So the page needs to work out the zodiac sign from the confirmed date and write it into rowText3. It should probably also save the birthday to the server, the same way intro and gender are saved. For the test to drive the picker, the picker has to be reachable as page.datePicker and expose a setDate(Calendar) method. Its confirm button also needs to be findable by R.id.confirm in the activity.

The sign lookup must handle the year-end wrap, because Capricorn runs from late December into January. It must also get each sign's start and end days right. A lookup by month and day is simpler and less error-prone than comparing full dates. The update may be asynchronous if it goes through the server. The test therefore signs in as its own number and waits with AppSession.waitFor until rowText3 reads "Capricorn". It then asserts that text, which pins down the early-January side of the wrap. I'm also updating the class doc comment so it mentions the birthday case.